The alchemy task's names contradict what the code does. The area and spot called "bank" are really where the bot walks to fight nearby NPCs while magic is low, and that fighting routine has a vague "interaction" name. In the high-alchemy step the two inventory items are just "first" and "first2", and the list of NPCs attacking the player is just "list". This makes the code hard to follow and invites wrong edits around banking. Please give these fields, the method and the locals names that say what they are. Bot behaviour must not change at all.

Today the class holds two static fields, bankArea and bankSpot, built in the static initializer from entries in the constants table. They are used in two places. One helper closes any open dialog, walks to bankSpot if the player is not inside bankArea, and once inside calls handleInteraction. The main loop does the same when the magic level is below constants[19]. handleInteraction eats food from the inventory when hitpoints fall below 30 percent. If the player is not interacting with anything, it finds the nearest living NPC whose name contains a configured string, and it collects NPCs whose interaction target is the local player. Nothing there is about banking. This is combat training at a fixed spot, so the names describe the wrong thing.

The cause is naming only. A reader who sees bankArea assumes the bot is standing at a bank, which is easy to confuse with the real banking flow: bankPlan, BankPlanner and the Grand Exchange handling. I rename bankArea and bankSpot to combat-oriented names and handleInteraction to fightNearbyNpcs, which says what the method does. The local list of NPCs targeting the player becomes attackers. In the high-alchemy branch, first2 is the item passed to Magic.cast with HIGH_LEVEL_ALCHEMY, so it is the item being alched and becomes alchItem. first is the other required item, fetched by constants[22]. In an alchemy step that is probably the runes, so I call it runes, but I should confirm what that id is before settling on the name.

I keep this to a rename and don't restructure anything. The code around these names uses helper predicates (isZero, isNonZero, isNull and similar) and indexes into the constants and strings tables. Rewriting those conditions or inlining the lookups would widen the change and risk changing behaviour, and the goal is clarity with identical runtime effect. I also leave bankPlan alone: it is public, is probably read from other classes, and seems to relate to real banking, so its name may well be right. alchemySpot is already descriptive.

bankArea and bankSpot are package-private statics, not private. Another class in the same package could refer to them, so I need to search the project for references before renaming. The plan is that only this file changes, so any outside use would have to be renamed as well. handleInteraction is private, so its two callers in this file are all there is. The attackers rename covers only its declaration, since nothing further down fightNearbyNpcs reads it. runes and alchItem are captured by the later null checks in both the no-staff and with-staff branches, and alchItem is also the cast target in both, so every occurrence has to change together. The experience lambdas don't touch these locals, so they need no care.

The constructor arguments must stay exactly the same: constants[76], [77], [47], [40] and [0] for the area, and [78], [79] and [0] for the spot. The renamed fields then cover the same tiles and the walk target doesn't move. The strings passed to AccBuilderBarrows.currentAction keep the same indices, so the status text the user sees doesn't change either.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test or manual run should show that the combat area and spot still resolve to the same coordinates as before. Low-magic accounts should still walk to the same place and fight, and the alchemy branch should still cast on the same inventory item and check the same two items for presence.